The Discover feed tests are flaky when they reach a row further down the list. The banner and teaser rows pull the list back up as they load and play. A test's scroll to row 2 or 3 can then be undone before the row is ever laid out, so the test keeps retrying and may never find the row. Tests that open a room from a Discover row should reach that row reliably every time.

Today each test does the same thing inside `data.shown`: call `feed.scrollToPosition(position)`, then ask `findViewHolderForAdapterPosition` for the row, and retry until it appears. `scrollToPosition` only asks for a layout on the next frame. Before that frame runs, a row that takes focus as it loads, probably the banner, can pull the list back. So the requested row may never be bound, and the loop is left racing the feed. The same pattern is copied into the voice room, live room and subscription tests.

I'd rather not add longer waits or idle the looper, since that only shifts the race. My plan is a shared helper, `AppStart.scrolledTo`. It scrolls, then measures the list exactly at its current width and height and lays it out at its current bounds right away, as the next frame would. It returns the row's item view, or null while the list doesn't have it yet. Returning null keeps it usable inside `data.shown`, which still retries, for example until the search icon has its click listener. The helper needs the RecyclerView import in `AppStart`. Each caller then swaps its inline scroll-and-find for the helper, and the now-stale comments about the feed pulling back go away. The tests themselves are the check: they should pass every time without extra retries.